The methods that submit, save, approve or reject a form take an integer action code, but each activity names that parameter differently. In the notice screen's task completion it is called "approve", yet it also carries 2 for disagree and 3 for end. Elsewhere the same kind of code is called acctionType, isSave, isPass or op, and names like isSave and isPass read as booleans even though they hold several values. Readers misjudge these codes. The parameter should have one neutral, consistent name across activities, with comments to match, and behaviour unchanged.

Today `completeTask(int approve)` in this activity builds a parameter map from the caller's code: 1 means agree, 2 disagree, 3 end (办结). It sends "result" as "1" for 1 or 3 and "2" otherwise, with a matching default "comment". Then it switches on `nodeId` to fill the node-specific comment, result and time fields. At usertask1 and usertask2, 3 counts as agreement. At usertask3 and usertask4 only 1 does. The method ends by calling the presenter's `completeTask` for 1 or 3 and `rejectProcess` for anything else.

The problem is the name, not the logic. "approve" suggests a yes/no flag, so `approve == 3` reads oddly and a reader might assume 2 is just "not approve" when it routes to rejection. The other activities have the same issue under different names. `acctionType` in SubjectActivity is misspelled. `isSave` in OverTimeActivity and `isPass` in its `completeTask` look boolean. `op` in ReportVenueActivity is terse. I want one name everywhere, and `type` is short, neutral about which values are valid, and already describes "which action". The `setDeptName` parameters (`cText`, `nickname`) get the same treatment and become `name`, because `nickname` there is simply wrong.

I could go further and replace the raw integers with named constants or an enum, which the repeated `== 1 || == 3` checks invite. That would touch every caller, the click handlers and popups, across several files, and it turns a safe mechanical cleanup into a behavioural change that needs real review. Renaming keeps callers untouched, since Java binds arguments by position, and leaves a clear base for that later step. For the same reason I leave the condition structure and the usertask3/usertask4 handling of 3 exactly as they are. Whether 3 should count as agreement there is a separate question worth raising on its own, not something a rename should alter.

The rename has to be complete inside each method. Every condition in all four `nodeId` cases and the final presenter branch must switch to `type`. The explanatory comments that mention "approve 3" and "approve == 1" must change too, or they will point at a name that no longer exists. The same goes for the Javadoc in the other activities that describes `acctionType`, `isSave`, `isPass` and `op` values.

One edge case needs checking. If any of these activities declares a field called `type`, the parameter would shadow it inside the method. Any existing read of that field within the method body would then silently pick up the action code. I need to confirm that no such field is referenced in these method bodies before settling on the name. Otherwise the rename is purely lexical. The "1"/"2" strings, the default texts "同意" and "驳回", and the order in which `comment` is overwritten all stay the same.

A test should pin down that behaviour is identical. For this activity, that means calling the method with 1, 2 and 3 at each of usertask1 to usertask4 and checking the exact map contents and which presenter method runs. That includes 3 reaching `completeTask` while the usertask3/usertask4 result fields are still "2". Similar checks on the submit/save paths in the other activities, such as the draft path skipping validation, would confirm that the renamed switches still dispatch as before.